The unit selection popup sends stale or wrong data. Unchecking a question group (db, ks or ts) leaves its count at whatever value the unit already held, so the listener gets counts for groups the user turned off. When a group comes back locked, a box the user had already ticked stays ticked. On top of that, the preview response is parsed into an empty object whenever it is a JSON object, so the real preview data is lost. Unchecked groups should report zero, locked groups should always end up unchecked, and object responses should be parsed normally.

In the confirm handler, each of dbNum, ksNum and tsNum is set from previewData only when its box is checked. Otherwise the field is left alone, so a UnitPopup shown for a unit that already carries counts hands those old counts to listener.onSelect even after the user unticks the group. The fix is to write 0 in the unchecked branch for all three. The parsing and missing-data paths stay inside the existing try, so the "wait" toast behaviour does not change. I also need to update the comment there, which currently says unchecked groups keep their earlier value.

refreshView, when db.lock or ts.lock is 1, swaps in a listener that shows a toast and unticks the box on change. It does not touch the current state, so a box checked before the preview loaded stays checked. I will call setChecked(false) before installing the replacement listener. Doing it before means the old checkListener handles that change, not the locked-group listener, so no lock toast fires while the view refreshes. The ks locked branch probably needs the same treatment, and I still have to check it. The doc comment should say that a box checked earlier is forced off too.

The PreviewData deserializer passes only JSON primitives to Gson and turns everything else into an empty instance. That is backwards, because a real preview payload is an object. It should run Gson's normal conversion on objects and give the empty instance for primitives, arrays and null. Tests should cover three things: an object payload yields populated db, ks and ts; a non-object payload yields an empty PreviewData; and confirming with a box unchecked sends 0 for that group, even when the unit started with a nonzero count.